A call that carries IDocs of two different types, each with its own control row, is currently accepted. Only the first type (ZORDERS1) is delivered to the handler, and the ZDELVRY1 document is silently dropped. Such a call should instead be rejected with an illegal-type error that names the offending document type. Nothing should be delivered, so the partner learns the call was not processed.

Today the receive path reads the IDoc type from the first control row and builds the list under that type. A test documents this: sending an order plus a ZDELVRY1 delivery to SRV740 yields one received list of ZORDERS1 with BELNR B8. The delivery just vanishes. Accepting half a call and acknowledging it hides data loss. Taking each document under its own type would mean handing the handler a list that mixes types, and a list is built for one type. So the inbound side should check that every control row matches the first type and fail the whole call when one does not.

The error should carry IDOC_ERROR_ILLEGAL_TYPE and a detail such as "DOCUMENT: type=ZDELVRY1", so the sender can see which document was wrong. The handler must never be called. I'll rename the test to say it fails. It should assert that send throws a JCoException with both message fragments and that received stays empty. Separately, JCoIDoc.getServer builds its shared factory lazily, so I'm making it synchronized to keep concurrent first calls from building two factories.